The green panel's attribute keys and the model-change listener are still reached through standalone types whose names contain a dollar sign, rather than through the types they belong to. Other view interfaces are being moved so that their attributes live inside the interface itself. The junctions view, which forwards its GREEN_PANEL_* values to its embedded green panel, should refer to the panel's keys as NavGreenPanelView.Attributes and to the listener as Model.ModelChangedListener. This keeps the code building once the dollar-named types stop existing. What reaches the panel, and when its visibility updates, must not change.

Right now SigJunctionsViewView builds its green panel's model with Model.filter over its own model. It passes eight Model.map pairs that link each NavGreenPanelView$Attributes key (EXIT_DRAWABLE_TYPE, EXIT_NUMBER, EXIT_TEXT, GENERAL_DIRECTION, INSTRUCTION_TYPE, ROAD_SHIELD_DIRECTION, ROAD_SHIELD_TEXT, ROAD_SHIELD_TYPE) to the matching GREEN_PANEL_* key of NavJunctionsViewView$Attributes. Separately, it registers an anonymous Model$ModelChangedListener on GREEN_PANEL_VISIBILITY. Per the comment, that listener means visibility is only applied when that attribute changes, and until then the panel keeps its current visibility. Both the key type and the listener type are imported as top-level names with a dollar sign.

The cause is that NavGreenPanelView now declares its own nested enum Attributes implementing Model.Attributes, and it extends NavView<NavGreenPanelView.Attributes>. NavRouteBarView and NavNextInstructionView are getting the same treatment. Once the key enum lives inside the interface, this class has to name it as NavGreenPanelView.Attributes. The listener moves to Model.ModelChangedListener in the same style. That it is nested in Model is an inference from the rename, and I still need to confirm it against Model itself. The imports then only need Model and NavGreenPanelView. Turning the two dollar imports into plain imports of those types leaves each imported twice. Identical single-type imports are legal and harmless, but they are redundant and worth tidying.

I'm deliberately leaving NavJunctionsViewView$Attributes, NavJunctionsViewView$Attributes.GREEN_PANEL_VISIBILITY and the rest of the dollar-named imports alone. The code suggests converting everything at once, but NavJunctionsViewView's attributes are not being nested in this step, as far as I can tell. Renaming references to a type that still exists under its old name would break the build. Migrating one interface at a time keeps each step compilable, and it keeps the behavioural surface of this class identical. Only the symbol each reference resolves to changes. The filter call, the map pairs and the listener body stay as they are.

The edge case I care most about is the mapping itself. The new enum declares its constants in a different order from the map calls here: INSTRUCTION_TYPE, ROAD_SHIELD_TYPE, ROAD_SHIELD_TEXT, ROAD_SHIELD_DIRECTION, EXIT_NUMBER, EXIT_TEXT, EXIT_DRAWABLE_TYPE, GENERAL_DIRECTION. Model.map pairs the two keys passed to it, not ordinals, so that order should not matter, but I want to double-check that Model.filter doesn't depend on ordinals anywhere. The value types also have to line up. INSTRUCTION_TYPE takes NavNextInstructionView$InstructionType, ROAD_SHIELD_TYPE takes NavRoadInfoView$RoadShieldType, EXIT_DRAWABLE_TYPE takes NavRoadExitView.ExitType, and the rest take String. The corresponding GREEN_PANEL_* attributes should declare the same types, or values would be rejected or mis-cast. That still needs a look in NavJunctionsViewView's attribute definitions.

Beyond this file, every other caller of NavGreenPanelView$Attributes and Model$ModelChangedListener needs the same update. The old dollar-named types should only be deleted once nothing refers to them. The NavGreenPanelView implementation and anything else that switches on or maps these keys are probably affected too.

A test should pin down three things. First, setting each of the eight GREEN_PANEL_* attributes on the junctions view's model makes the corresponding NavGreenPanelView.Attributes value appear in the panel's model, and attributes outside the mapping do not reach it. Second, the panel's visibility changes only when GREEN_PANEL_VISIBILITY changes and stays as it was before that. Third, getType on the new enum returns the declared class for each constant, so type checks on forwarded values behave as before.